The manual video list does not refresh when a "localVideoNotify" event is posted, for example after a local video is added or changed elsewhere in the app. Users see a stale list until something else triggers a reload. The list should update on that notification while it is on screen, and should stop listening once it is gone.

Today ManualVideoListLayout reacts only to its own file change observer, which it starts in onAttachedToWindow and stops in onDetachedFromWindow. It never subscribes to the app-wide EventCenter, so a "localVideoNotify" broadcast passes it by. I assume a refreshObserver already exists in this class that reloads the list. I need to confirm that it does and that it is safe to run on the UI thread. Registering it with addUIObserver in onAttachedToWindow ties the subscription to the view's lifecycle. A constructor would keep the view alive through the EventCenter after it leaves the window, and it would miss re-attachment.

A view can be attached and detached many times. I call removeObserver just before addUIObserver so a repeated attach cannot register the observer twice, in case EventCenter does not de-duplicate. In onDetachedFromWindow I remove it next to stopFileChangeObserver. I am not sure what the trailing argument 1 to addUIObserver means, so I still need to check it. A test should post "localVideoNotify" while the view is attached and expect exactly one refresh, including after a detach and re-attach. It should also expect no refresh after the view is detached.